On the home tab, the "收藏" (favourites) tab title appears first, but the first page shown is the general room list. The tab titles don't match the pages under them. Also, the fragment stays subscribed to EventBus after it is destroyed, so stale event callbacks and leaks are possible.

The title list is built in one order and the pages in another. mTitles gets roomAllBean_shouChang ("收藏") first, then roomAllBean, then the server data. The adapter gets GuangFangFragment first and CollectFragment second. So the first tab is labelled as favourites but shows GuangFangFragment, and the second is the reverse. Moving one add call fixes it: roomAllBean goes first and the favourites bean second, matching the page order. I keep the page order rather than swapping the addFragment calls, because GuangFangFragment is probably meant to be the default tab.

In the teardown method, the code releases mDanmuView and removes the NIM chat-room observer, but it never calls EventBus unregister. This fragment presumably registers itself somewhere, so I add EventBus.getDefault().unregister(this) next to the observer removal. I still need to check where register happens. If registration can be skipped on some path, I should guard the call with isRegistered. A test should confirm that each tab's title matches its page, and that after destroy no events reach the fragment.